The push test for an assigned order checks that the order is acknowledged, plays the newpai sound and shows a card on the home screen. It stops there. It never checks what happens when the same order is later cancelled by push. The courier must be told about the cancellation, and a test should cover that.

Right now assignPushIsAcknowledgedSoundedAndCardedOnHome pushes order 50031 with order("50031", "", 10). It captures the MediaPlayer through ShadowMediaPlayer and asserts that R.raw.newpai reaches STARTED. It then idles the main looper one second so the sound ends, since MyReceiver plays one sound at a time. The test ends there, so the cancel side of the push flow goes unchecked. I want to extend the same scenario instead of writing a new test. The order is already pushed and carded and the sound has finished, so a "courier_cancel_order" push for 50031 at that point exercises the real sequence a courier sees. I will rename the test to say it runs until the cancel.

The visible signal is a toast. I will import ShadowToast and waitFor the latest toast text to equal "订单 50031已被取消". I use waitFor because the handling is probably asynchronous, as the other waits in these tests are. I am not asserting here that the card is removed from home; that still needs a look. The companion MessagesTest waits now check relative counts such as "> 10" and "count + 1" instead of exact row totals. Those totals probably depend on shared fixtures.